Single-argument callbacks are typed inconsistently across the codebase. Some places declare them as the project's own UnaryFunction, while others already use Kotlin's Function1. The one-argument callbacks passed through SwitchCallback and similar classes should all use Kotlin's standard Function1 type, so they line up with what callers and callees actually exchange.

In SwitchCallback's dispatch, two branches cast an argument to UnaryFunction and bind it as onSelect. One branch takes it from the fourth argument, the other from the fifth. In the second branch onSelect is passed straight into SelectionComposables.optionList. If optionList and the composables behind the first branch expect Kotlin's Function1, this cast is the wrong type. It probably does not fail at runtime, since the Kotlin lambdas likely implement both types, but it keeps the typing split. Several other classes hold these same callbacks, among them ContentListLambda, PredictiveBackHost, DualFunction, CacheEntryFactory and DistinctByIterator. They are moving their UnaryFunction fields and parameters to Function1 at the same time, so this file has to follow.

I change only the onSelect casts and add the kotlin.jvm.functions.Function1 import. The SuspendFunction2 interface, ClickAction, and classes that themselves implement UnaryFunction stay as they are, because the compiled call sites still need those. I still need to check that the first branch's target signature takes Function1 for onSelect. A compile of the whole set, plus exercising both branches so neither cast throws, is the practical check.